Several tests simulate a dropped connection by hand: they fetch the connectivity manager, save the active network, clear it through the Robolectric shadow and later restore it. The copies drift, since some use the activity and some the application context. I want one shared, consistent way for tests to cut the network and restore it.

Today the no-network test in ApiClientTest casts `screen.getSystemService(Context.CONNECTIVITY_SERVICE)` to a ConnectivityManager and calls `shadowOf(manager).setActiveNetworkInfo(null)`. LoginActivityTest, HomeActivityTest and ReportTest repeat nearly the same lines. They also stash the previous NetworkInfo so they can reconnect before retrying. I am moving this into AppHarness as a static helper that every test already inherits. It takes the manager from `RuntimeEnvironment.getApplication()`, clears the active network and returns a Runnable that puts the saved NetworkInfo back. Returning the restorer lets callers turn the network on again without keeping the manager or the saved info in each test.

This test never reconnects, so it can ignore the returned Runnable. It currently takes the manager from `screen` rather than the application. I expect both contexts give the same shadowed connectivity state, but I should confirm the test still sends nothing. The `calls.isEmpty()` assertion should still pin that down. Once the helper is used, the Context, ConnectivityManager and `shadowOf` imports here become unused and should go.